The home fragment's tracking code still reads the page spm as a plain property, but the fragment now exposes it only through an accessor method. The top-right icon click listener no longer builds, so it needs updating. Its ImgContact click tracking and jump URL must keep working unchanged.

The top-right icon listener reads `fragment.spm` in three places. Two are in the `PMTracker.clickWithJumpEvent` call: `getBlock("ImgContact")` and `appendCD("ImgContact", "1")`. The third builds the tracked URL passed to `Nav(context).toUri` through `PMTracker.getEventUrl`. Property syntax no longer resolves against the fragment's spm API, so every call site has to call the accessor explicitly. I could add a Kotlin extension property named `spm` to keep the old syntax. I won't, because the sibling listeners are being moved to explicit accessors too: `getSpm()`, `getPageName()`, `getPmContext(fragment)` and `getLocalSelectCity()`. A shim used in only some places would be inconsistent and confusing.

The accessor is called once per use rather than cached. That is probably fine, since the arguments are the same literals each time.

GuideCloseClickListener, SearchTextListener, tryShowLocalTopGuide and WatchInitTaskCallback need the same treatment. A test should check that a top-right icon click still sends the ImgContact block with CD "ImgContact"/"1", and that the navigated URL carries that same spm.